The task manager portlet fails to render when the selected portlet oid in the request or session is not a number, when a user's locale has a language code shorter than two characters, or when the page is null and debug logging is on. These should not bring the portlet down. A non-numeric selection should act as if nothing were selected, a short language code should be used as it is, and the debug output should cope with a missing page.

Right now `oidtoshow` goes straight into `Integer.parseInt`, so any non-numeric value throws `NumberFormatException` and the whole render fails. The existing comment even says so. The code already treats a null `oidtoshow` as "no selection" and leaves `selectedPortletOid` at -1, so the loop picks the first portlet. I want a bad value to end up in that same state. I'll catch the exception and set `oidtoshow` back to null. `selectedPortletOid` keeps its -1 because the failed parse never assigns it. Later code that may check `oidtoshow` then sees the same thing it sees when nothing was selected. That is probably worth confirming where `oidtoshow` is read further down. I'm leaving `taskmgrOid` strict. It is built from an id the portlet writes itself, so I only update the comment to describe the new behaviour for the selected oid.

In the title lookup, `lang.substring(0, 2)` throws `StringIndexOutOfBoundsException` when the language is shorter than two characters, including an empty one. Clamping the end index with `Math.min(2, lang.length())` keeps longer codes cut to two letters and leaves short ones unchanged. The debug log calls `page.getName()` without a null check, so I'll guard that call. Tests should cover a non-numeric oid falling back to the first portlet, an empty locale language, and debug logging with a null page.